Every class that supplies sprite images to SpriteLoader names its two image-supplying methods differently: loadFrames, loadSprites, loadImagesCropped and others. The implementations should share one consistent naming so the Callback contract reads the same everywhere and is easy to implement and follow.

UpgradeScreen implements Callback and supplies SpriteLoader with images through loadImages and loadFrames. loadFrames takes a path plus six ints, maps the path with mapResourcePath and hands back the images. Other implementers use their own names for the same cropping entry point: BattleScreen has loadSpriteSheet, StorySequence has loadFramesSized, Bullet has loadImageSlices, and Soldier and SoundSettingScreen have loadImagesCropped. I'm settling the shared interface on two names, loadImages and loadImageGrid, so here loadFrames becomes loadImageGrid. The parameters and body stay the same, and the class doc comment has to name the new method.

Along the way, MessageDialog's accessor is now getTextRenderer rather than getTextUtil, so the table.clear() call after the demolish popup closes has to use it. Any other callers of the old names, here or in other classes, still need a look. The clearest check is that the project compiles with every implementer satisfying Callback. A useful test is that sprite loading through SpriteLoader still returns the same images for this screen.